The fake backend used by the app tests gives each screen its own doctor and follow data, so search, the consult list, my doctors, collections, calls and the web follow button disagree about who exists and who is followed. The screens should all read one shared doctor list and one shared set of follows.

Right now the Home search test types "备孕" and expects the doctor tab to show only 张敏. The search screen's doctor data probably comes from a small table of its own. Other screens have their own tables too. The consult list holds two doctors, and follows for the web page are kept apart from the member's follows. Once every route reads the same doctor list, any doctor whose skills name 备孕 should match. In the shared data those are 张敏, 李静, 周伟, 高杰 and 梁鹏. I could keep search on a private table so this test stays as it is, but that keeps the inconsistency I am trying to remove.

In this test, both the first search and the re-run from the history row need the five-name set. The articles and courses tabs still expect the same single results. Other tests move with the shared data. The consult list grows to 8 doctors. The call uses doctor 7, 杨军. Followed doctors 2001 and 2002 join my doctors. Web follows are checked in the member's follows. The tests should pin the exact name sets, not just counts.